The user-facing calls for new tasks, tickets, card center, red packages, experience, score, contracts, brands and lucky bags all still go through the order API client. They belong to the user API. These calls should be reached through the user-oriented client so each service client holds its own concern.

In this presenter, loadNewTask and reloadNewTask both call getNewTask on ApiClient's orderApi with the agent id from App. The first composes the lifecycle transformer and the second composes only the schedulers transformer. Both subscriptions are added to rxManager. The endpoint is about the agent's own tasks, so it belongs on userApi, and the same holds for ticket, card-center, red-package, experience, score, contract, brand and lucky-bag calls in sibling presenters. Client-relation calls move from reportApi to agentMainApi in the same pass. I am changing only which client the call goes through. Transformers, rxManager registration and callbacks stay as they are.

This relies on userApi declaring getNewTask with the same signature and return type, and I still need to check that the interface has these methods. A test should confirm that both load paths hit userApi.getNewTask with the agent id and still call the same success and error handlers.